Event-bus handler methods across the app, including AlraDorTimer2's three onEventMessage overloads, are marked with an annotation of unclear meaning instead of the standard subscriber annotation. This hides what they are. Mark them as what they plainly are: event bus subscribers.

Today AlraDorTimer2 imports ca.h_2 and puts @h_2 on three onEventMessage overloads. These take UIEventMessage_AlraDorUpdate, UIEventMessage_ActivityLifeCycleInfo and ParcelableUiEventMessage. Each one only calls addToUIEventQueue. The same marker appears on handlers in many other classes, such as BaseUIEventHandler, AuthEventHandler and PrisatiaManager. It is clearly acting as the subscribe marker, but the name says nothing. I replace it everywhere with org.greenrobot.eventbus.Subscribe, the real annotation the bus looks for. I could keep the odd name and add a comment, but that leaves readers guessing.

No method bodies change, and there are no thread-mode arguments to carry over. The swap is only safe if ca.h_2 really does stand in for Subscribe with default options. That needs a check, along with any remaining references to ca.h_2. A test should register AlraDorTimer2, post each of the three message types, and assert that each one lands in the UI event queue.